Action dialogs close whenever the user taps outside them. A stray tap beside the dialog throws away the choice the user was about to make. Action dialogs should stay open on an outside tap and close only through their own controls.

BaseDialog keeps a private cancelableOnTouchOutside set to true. It probably feeds a setCanceledOnTouchOutside call, so every dialog built on it, Type1ActionDialog included, dismisses on ACTION_OUTSIDE. That value is the cause. The simplest fix is to make it false, so the dialog does not cancel on a tap outside it. I am changing the default instead of adding a setter on each action dialog. I still need to check whether plain BaseDialog users rely on the old default, and whether the back key still dismisses, which this field should not affect.

The test needs to show a real Type1ActionDialog under AppTheme and idle the main looper so show() completes. It then sends an ACTION_OUTSIDE MotionEvent to baseDialog.onTouchEvent and asserts isShowing stays true. This pins the behaviour as it is seen from outside, not the private field.